Only ReaderTest currently points the book metadata database at the current test's application. Other AppTest subclasses can hit that singleton with no database, or with one left from an earlier test. A cached book selection in the library activity also survives between tests. Every test should start from a clean, fresh-process state.

AppTest.freshProcess already resets several things before each test. It points AppManager at RuntimeEnvironment's application and clears the SessionInfo fields and MainActivity.device_id. BookMetadataManager is different: ReaderTest.downloadBook opens its database itself, next to its own call to AppManager.setApplicationContext, and its comment says each test is a fresh process. Any other AppTest subclass that reaches BookMetadataManager probably finds it unopened or still tied to a previous test's application. The static BookLibraryNewActivity.selectedBookCaching is never reset, so a selection from one test can leak into the next.

I will move the openDatabase call into freshProcess, after setApplicationContext, and set selectedBookCaching to null there. Then ReaderTest can drop its duplicate setup and the two imports it no longer needs. Doing this in the base class, not per subclass, means new tests get it automatically. ReaderTest should still pass, and whether another suite depends on a leftover selection still needs a check.